The image scan screen no longer fits the shared media-loader fragment it extends, and the video and audio screens drift the same way. Each uses its own names for the same hooks and state: the permission list, the permission dialog text, the delete confirmation message and action, the item-checked callback, the selection counters, the date-header count, and the header refresh and reload steps. As a result the overrides do not line up with the base. All three screens should use the base's single vocabulary, so that permission prompts, delete confirmation and reloading after preview behave the same everywhere.

Right now ImageScanFragment overrides getPermissions, getPermissionHint, getConfirmText and deleteSelected. It wires its adapter with this::onItemClick and setItemClickListener. It keeps scanCount, scanSize and groupCount, and on a result with request code 123 it calls refreshHeader and restartLoader, though openPreview starts the preview with request code 19. AudioScanFragment uses getPermissionRationale and onItemSelected for the same roles, so the screens do not even agree with each other. The shared MediaLoaderFragment, and probably the list adapter base too, now expose one set of names. Every @Override here points at something the parent no longer declares, and the field and helper references no longer resolve.

I'm renaming instead of adding shims in the base that forward the old names to the new ones. Forwarding would keep three dialects alive: getPermissionHint next to getPermissionRationale next to the real hook. A subclass that overrode the wrong one would fail quietly and show a default dialog text. Using the base's names directly lets the compiler check every override. The new names also say more. getPermissionsToRequest and getPermissionDialogText describe what the base does with the values. onDeleteConfirmed makes clear the base has already asked the user, using getConfirmMessage. headerCount states that the count is date headers, which is what the comment beside its assignment already says.

Two renames are more than a change of name. Removal moves from getAdapter().removeItem(item) to the fragment's own removeItem(item), probably so the base can update its counters and header with the row. I still need to check what that base method does with selectedCount and totalSize, so I don't adjust them twice. On a result with request code 123, refreshHeader becomes updateDeleteButton. That is probably the base's name for redrawing the header and the enabled state of the delete button from the counters. Its behaviour needs a quick check before I rely on it.

The logic itself stays as it is. In onActivityResult the image screen still reads getScanCount and getScanSize, because openPreview stores its list through resetScanItems. The video screen keeps the clean counters for the matching reason. Only the fields they write into change, to selectedCount and totalSize. The call order stays the same: notifyDataSetChanged, the header update, then the reload. In the delete loop, type 0 rows are still deleted from the content resolver by matching the _data column, and other rows still decrement the header count. The empty-result placeholder text and the header count being set to size in the loader callback also stay. The permission selection by API level is untouched.

The same renames have to be made in VideoScanFragment and AudioScanFragment. The audio loader also switches from setItems to setList. ImageSelectAdapter moves from FileItem to ScanItem, so the preview side works on the same model type that FileSelectionState hands over. Any other subclass of MediaLoaderFragment, and any caller of the old names, needs the same treatment. Finding those is a search across the project rather than something I can assume.

A test should pin down the following. Each scan fragment compiles against the base with its overrides bound. getPermissionDialogText and getConfirmMessage return the screen-specific Chinese strings. onDeleteConfirmed decrements headerCount only for non-file rows and removes every selected row from the list. After a result with request code 123, selectedCount and totalSize come from the scan counters on the image screen and the clean counters on the video screen, and a reload is triggered.